The monitoring activities use misleading names. A field called `requestCode` actually holds the last error code, and the logout-on-max-retries check compares against it. A `MonitoringSummary` parameter is called `checks`, which shadows the activity's `checks` list. The region list is exposed through something called a "cache". Rename these so the code says what it does, with no change in behaviour.

In this activity, `onMonitoringServicesError` stores the incoming error in `requestCode`. `onMessageDismissed` then logs out when that value equals `AppConstants.getMaxRetries()` and the dialog tag is "errorDialog". The name suggests an Android request code, not an error, and the summary activity already calls the same idea `errorCode`. Meanwhile, `onServicesReceived(MonitoringSummary checks)` loops over `checks.getEntries()` while also assigning `this.checks`. That only works because of the explicit `this.`, and it is easy to break. So I rename the field to `errorCode` and the parameter to `summary`.

I'm renaming rather than restructuring, because the logic is fine and only the names mislead. The same smells exist in the check-events activity: `requestCode` appears in three error callbacks, there is a `checks` parameter, `cacheTask` is a `RegionListTask`, and `getCache()` returns a `RegionList`. I'll rename those to `errorCode`, `summary`, `regionsTask` and `getRegionList()`. Because `getCache()` is a public static, `CheckEventsAdapter` must be updated, and I still need to look for any other callers. For consistency I'll also rename the dialog parameter `f` to `dialog` in the summary activity. Nothing should behave differently, so a compile plus a check that the max-retries error dialog still triggers logout is enough.